Applying selections on the music filter screen should write sort, moods, genres, instruments and tempo into the same saved filter state that the rest of the music editor uses. Right now the view model keeps that state in a private, separate repository, so the apply step cannot reach it.

Today FiltersViewModel builds a private FiltersRepository over StateSource.Saved(handle). The apply step, ApplyFiltersLambda, works on a MusicFilters2 instance and sets sort, moods, genres, instruments and tempo through its delegated properties. Indexes 0 to 4 of the delegated-properties array must stay paired with those fields in that order. Because the view model's filter state is private and a different type, the lambda probably cannot get at the object it is meant to fill. I could add forwarding setters on the view model. That adds a layer that has to mirror every field. Instead, I hold a MusicFilters2 directly and make it non-private as repository, backed by StateSource.SavedStateSource(handle), so the state still survives through the SavedStateHandle.

The lambda's property accesses need updating to the sort$delegate form and the $$delegatedProperties array. The group-index mapping also has to stay fixed: 2 is moods, 1 genres, 4 instruments and 3 tempo. Other users of FiltersRepository and StateSource.Saved still need a look. A test should apply a selection and check that each field lands in the right key. It should also check that an empty selection stores an empty list, never null, and that the values come back after the saved state is restored.